readStream is documented as the same read as readBytes, readAll and toByteArray, yet it alone forces callers to handle a checked IOException. It should declare no IOException, like Kotlin's readBytes, so the four entry points can be used interchangeably.

readStream only hands the stream to ByteStreamsKt.readBytes and returns the bytes. It reads to the end and leaves the stream open. Its throws IOException clause doesn't come from the Kotlin call, which declares nothing, so the clause is just a burden placed on callers. I'm dropping it and noting in the class comment that readStream, like Kotlin's readBytes, declares no IOException. I'm not wrapping the call in a try/catch, because that would change behaviour instead of just aligning signatures. An I/O failure can still escape at runtime, undeclared, because Kotlin has no checked exceptions.

Callers need a look. Any try block that catches IOException only around readStream will stop compiling, because the compiler will say the exception is never thrown there. Those blocks need to catch something else or be removed. Switching the uploadAttachment path from readBytes to readStream should compile unchanged. A test should check that readStream returns the same bytes as readBytes for the same content, consumes the stream fully, and does not close it.